The helper that launches the Settings app from our dialogs uses bare numbers in three places: 28 for the API level check and 0x10000000 for the intent flag. Only one spot has a comment saying what the hex value means. Readers have to look these numbers up, and a typo in one of them would not stand out. The three launch paths should state their intent by name, and what they do at runtime should stay exactly the same.

DialogHelper has three paths that start an activity through AppGlobal.application: the first method at the top, openSettingsThenNotify, and openSettingsFromErrorDialog. Each checks Build.VERSION.SDK_INT >= 28 and then calls addFlags(0x10000000) on the intent. A comment above the first path explains that the value is FLAG_ACTIVITY_NEW_TASK and that API 28 and later need it when starting an activity from a non-Activity context. The other two paths repeat the literals with no explanation. I'll replace 28 with Build.VERSION_CODES.P and 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so behaviour doesn't change. The >= comparison stays as it is, so devices below P still get no flag.

I could pull the check-and-add into one private helper, since it appears three times. That would change how the methods are structured, though, and what I want here is readability with no behaviour change. So I keep the edit to a one-for-one substitution. Intent is already used as a type in these methods, so its import must already be there, and Build is too. The existing comment can stay, since it still describes the reason for the flag. A test only has to confirm that on API 28 and later the launched intent carries FLAG_ACTIVITY_NEW_TASK, and that below 28 the flag is not added.